A single stray key press on the point-of-sale screen stays buffered. When a barcode is scanned afterwards, that key ends up in front of the scanned code, so the scan is wrong and the product is not found. A stray key should be forgotten after its pause, so each scan starts clean.

In InputKeyEventHelper.performScanSuccess, a result of 7 or more characters is delivered whole and resets both buffers. A shorter result is appended to editString, but mStringBufferResult is left as it is. The comment says this on purpose: "12345" plus two later digits becomes "1234567" and is delivered. So a lone "5" pressed by accident stays in the buffer. The next scanner burst of "6900000000028" then becomes "56900000000028", which is a wrong code. My fix is to clear mStringBufferResult in the short branch. Short bursts still go to editString as before, and the next scan starts from an empty buffer. This drops the old behaviour where short bursts join up across pauses, and the comment needs rewriting to match.

For the test in CounterTest, I dispatch a lone KEYCODE_5 and then idle the main looper for 200 ms, which is probably past the helper's pause timeout. After that the existing scan of the EAN digits plus Enter should still find the item. That makes the test fail if the stray digit leaks into the code.